When the crew screen opens, the combat and medical upgrade levels it starts tracking from do not match the levels the game actually uses. The level-up animation can then fire when nothing was upgraded, or fail to fire when something was. The starting levels should agree with the real combat and medical level rules.

`setupUpgAnim` only seeds the level trackers that later decide whether an upgrade animation plays. It changes no views. Today it derives `combat_cur_lvl` from `crew_offense + crew_defense` using strict cut-offs of 40, 80, 120 and 160. It derives `mClvl` from `crew_medical + crew_disease` using cut-offs of 50, 100 and 150. Those bands probably no longer match the rules that assign real combat and medical levels, and I still need to check where those are computed. The correct rules are: combat steps above 50, 100, 150 and 180 on the summed stats. Medical depends on `crew_medical` alone, stepping above 30, 60 and 90, so disease stops counting toward it. Any mismatch means the first comparison after seeding sees a false level change.

I am keeping the same if/else ladder and only changing the numbers and the medical input. Nothing else in the method needs to move; the next-level values, such as `sNlvl`, are still derived from the current ones. The comparisons stay strict greater-than, so boundary values matter: a combat sum of exactly 50 is still level 1, and a `crew_medical` of exactly 90 is level 3. A test should seed values at and just above each cut-off. It should also confirm that a high `crew_disease` with low `crew_medical` leaves medical at level 1.